In PhotoPreviewActivity, the results of saving a picture and saving a GIF go into a local variable named `bool`. That name says nothing about what it holds and hurts readability. Rename the variable in both places so the code reads clearly, and keep the behaviour exactly the same.

In PhotoPreviewActivity, two methods store a save result in a variable called `bool`. One calls FileUtil.saveBitmap and then shows a success toast plus the save path, or takes the else branch. The other, on a background thread, calls FileUtil.saveGifImage and turns the result into the string isBoolean. The name only repeats the type, so a reader has to look back at the call to learn that it means "did the save succeed". I'll rename it to `saved` in both spots. That reads naturally in the if conditions, and the two methods stay consistent.

Both variables are local to their own method or Runnable, so nothing outside them refers to the name. The new name doesn't clash with anything nearby (path, bitmap, currentTime, finalImgUrl, isBoolean). Behaviour stays the same: same calls, same branches, same toast text. I'll leave isBoolean alone to keep this change small. No new test is needed; the save flows only need to compile and act as before.